The string helper class in androidx.camera.core.impl.utils and its four static methods have names that say nothing, so tests and callers read as f_2.b, f_2.c, f_2.d and f_2.e. Give the class and its methods names that say what each does, so call sites can be read without opening the implementation. Behaviour must stay the same.

Today the helper class f_2 has four companion functions. b joins three nullable strings, so a null prints as "null". c appends an ImageData to the caller's StringBuilder and returns the whole builder content. d returns substring2 lowercased with locale2 and never reads its other arguments. e adds text plus the map's string form to a list. None of this can be told from the names. So I rename the class to StringOutlines and the methods to concat, append, lowercase and addConcat. I keep the odd parameter lists as they are, because changing signatures would mean touching every caller and could shift behaviour. Similar helpers elsewhere, such as the fragment-result and app-event builders, get descriptive names in the same way, and their call sites have to follow.

In this test class I update the import and rename the test to outlinedStringHelpers. The four assertions keep their expected values. They pin down "anullc" for a null middle argument, "x:u1/" as the full builder content, "abc" from the Locale.ROOT lowercase while the other locale and null arguments are ignored, and the single "t{k=v}" entry. Any other callers of f_2 across the project still need a look.